Saving the profile editor a second time without choosing a new picture should leave the user's existing avatar alone. The avatar URL must survive an ordinary save of other fields, and the profile editor tests should guard against a later save dropping or overwriting it.

The existing profile editor test covers only the first save with a picture. It checks that the user's `imageUrl` contains "user_avatars", that the toast reads "Profile updated" and that the activity returns `RESULT_OK`. It then signs out and checks the signed-out case. Nothing covers the common follow-up, where the user opens the editor again and saves without picking an image. I need to look at `UpdateProfileActivity`'s save path to make sure it writes `imageUrl` only when a new picture was chosen, not an empty or stale value.

For the test, I keep the avatar value from the first save. Then I build a fresh `UpdateProfileActivity`, call `idle()` so it loads the stored profile, and click `save_profile_button` without selecting anything. After `waitFinished`, I re-read `doc("users", "u_jose")` rather than the earlier `user` map, which may not reflect the later write, and assert `imageUrl` is unchanged. This must run before `signOut`, because the save needs a signed-in user.